The iab code's Device class holds a user agent field, but nothing fills it when the game starts. Store and network requests that need the WebView's user agent therefore lack it. The user agent should be read once at startup, on the main thread, as part of the usual launch.

MainActivity.onCreate sets the content view and calls onPluginStart on each plugin. It then starts GEFHelperActivity for a result. At no point does it ask the iab Device class to read the user agent, so Device.userAgent probably stays null. Device now has a loadUserAgent method that posts a UserAgentLoader to the main looper. WebView has to be created on the main thread, and posting lets the read happen after onCreate returns instead of inside it. I only need to call it. I import com.solsatra...iab.utils.Device by that full path, because a GLUtils Device class also exists, and the two must not be mixed up.

I put the call after the plugins start and before the helper activity launches, so it runs on every normal start. A test should build MainActivity with Robolectric and idle the main looper. Then it should check that the user agent is filled. What UserAgentLoader itself does still needs a look.